ImagePreview still takes its hand-off bitmaps from the old common CacheHolder singleton, while the app is moving every screen's shared state onto the single ImageCache holder in app.util2. A caller that leaves bitmaps in ImageCache would then open an empty or stale preview. The preview should read and release its bitmaps through the same shared holder as the rest of the app.

Today onCreate sets bitmaps from CacheHolder.getInstance().entries. onDestroy sets that field to null, but only when bitmaps is non-null, so a later preview does not reuse old images. URLs from the intent extras still take precedence over the bitmaps. The only problem is which singleton holds the list. Other screens (AppUpdater, MyTrailMainActivity, the health and points activities, TipLikeUsersActivity) are moving to ImageCache.getInstance() as well. If callers write to one holder and the preview reads from another, the hand-off breaks without any error. I could keep CacheHolder as a thin alias that forwards to ImageCache. But two classes for one piece of state is the kind of split that caused this mismatch, so I am pointing the preview straight at ImageCache.

The swap keeps the logic as it is: the same entries field, the same null-guarded clear in onDestroy, and the same URL-first rule. I still need to confirm that ImageCache has an entries field of the same list type. I also need to check that every caller which opens this preview now fills ImageCache.entries rather than the old holder. A test should check two things. First, bitmaps placed in ImageCache before launch appear in the pager. Second, after onDestroy, ImageCache.getInstance().entries is null.